List bullets and multi-block diaries behave badly in the diary editor. Turning a list on or off in one text block silently clears the list setting of every other block, even though their bullets are still on screen. Pressing Enter can add bullets to blocks the user isn't typing in. When several text blocks end up next to each other, they don't merge cleanly, and the stored content drifts from what is displayed. A diary whose body exists but is empty shows nowhere to type. Each block should keep its own list state, and every diary should offer a text field whose text is saved.

When the list state changes, the loop over children gives the new state only to the edit text at indexOfCurrentEdt. Every other edit text gets isEnableList = false, and a -1 index clears them all. Their bullets remain visible, so the stored flag no longer matches the screen. The fix is to drop that else branch so other blocks keep their own flag. Once that happens, the line-break handler becomes a problem: it calls addBullet on every edit text whose item has isEnableList true. With flags now surviving across blocks, that would bullet unrelated paragraphs. So I will also require view.isDiaryEdtFocused(), meaning only the block where the break was typed gets the bullet.

The merge path currently finds the previous view with childList[index - 1]. That index comes from the list being iterated, not from the live layout. After one merge removes a view, the next lookup points at the wrong neighbour, and a run of edit texts does not collapse into the first survivor. I will look the neighbour up with indexOfChild(view) and getChildAt(position - 1) instead. If the position is 0, getChildAt returns null rather than an edit text, so nothing merges.

The merge also removes the view but leaves its content item in bodyItems. I will call removeAt(position) so the list and the layout stay in step. This assumes bodyItems indices line up one-to-one with child positions. I need to check that no other kind of child sits in this layout and shifts the positions.

At the end of loading, an empty edit text is added only when diaryContent is null. A non-null content with empty bodyItems gets nothing. I will first create a DiaryContent when it is missing, then add the empty edit text whenever bodyItems is empty. That way the typed text has a content container to land in. I still need to confirm that addEmptyDiaryEdtView actually inserts its item into bodyItems.

Tests should pin down four things:
- Toggling the list in one block leaves another block's isEnableList unchanged.
- A line break adds a bullet only to the focused edit text.
- Removing items between consecutive text blocks merges all their text into the first block, with bodyItems size equal to the child count afterwards.
- Both a null and an empty-body diary load with exactly one edit text.